The web viewer fragment uses one vague boolean name, isBool, for two unrelated ideas. In appLink and the error handler it means "this URL was handed off to another app or browser." In the page-finished code it means "clear the WebView's back history." That code's debug log even prints the value as "isClearCache," which misleads anyone reading the logs. Each flag should have a name that says what it means, and the log label should match the real action. Behavior must stay exactly as it is. This is part of a wider cleanup of unclear local names across the app.

Right now appLink starts with a flag set to true. It sets the flag to false if startActivity throws, either for the intent built from the URL or for the ACTION_VIEW browsable intent it falls back to, and returns the flag. The error callback stores the failing URL and calls appLink only when UUtil.isUrl says the URL is not a web address. It shows the load-error dialog only when the result is false, and only if the network is connected. The page-finished block is separate. It compares view.getUrl() with the saved start URL or "about:blank" and calls view.clearHistory() when either matches, yet its log line says "isClearCache." All three of these flags share the name isBool, so a reader can't tell what any of them stands for.

I'll rename the appLink and error-callback flag to isHandled, since it records whether the URL was dispatched somewhere. I'll rename the page-finished flag to isClearHistory and change the debug label to match, because the code clears history and not the cache. I could also fold the if/else into a single assignment from the condition, or drop the redundant true assignments in appLink. I'm leaving those alone to keep this a pure rename with nothing to review beyond the names. The short-circuit in the error handler stays as it is: appLink still runs only for non-web URLs.

Nothing outside these methods refers to these locals, so no other code needs to change. The other files in this cleanup rename their own locals independently. The only visible difference should be the log text, which now reads "isClearHistory." A test should confirm that a failing non-web URL which can't be resolved still shows the error dialog, that a resolvable one doesn't, and that reaching the start URL or about:blank still clears history.